The push token refresh test only proves that a "registrationComplete" broadcast goes out after the token is saved. It listens with a receiver of its own, so it would still pass if the app's real screen never reacted to the broadcast. The test should show that the app itself picks up the refreshed token: after a token refresh runs through the registration service and reaches the fake server, the device id the app uses should equal that token. That is the part users depend on. The test must also stay stable when it runs after other tests.

Today tokenRefreshRegistersTheTokenWithTheServer registers an anonymous BroadcastReceiver with LocalBroadcastManager for "registrationComplete" and records the "sentTokenToServer" preference when it fires. It then starts InstanceIdListenerService, takes the next started service, runs RegistrationIntentService.onHandleIntent, checks the server's token map and the "gm" preference, idles the main looper, and asserts the flag. All of that exercises the test's own listener, not the app's. I'd rather drive the real receiver, which I think lives in SplashActivity, so I'll start that activity with Robolectric.buildActivity(...).setup() and then assert that ApiConfig.deviceId equals the token the server recorded. I still need to check that the activity's receiver really sets deviceId.

Two pieces of static state can leak in from other tests. ApiConfig.deviceId is static, so I'll set it to null first, or a leftover value could pass the assertion. LocalBroadcastManager is a singleton and probably still holds an earlier test's application, so the activity's receiver and the service's broadcast might not meet on this test's looper. I'll null its "mInstance" field with ReflectionHelpers and add a short comment explaining why.

Starting the activity may start services of its own. The test takes the first entry from getNextStartedService and expects the intent sent by InstanceIdListenerService, so I'll clear the started services after setup. Idling the main looper before the final assertion still matters because the local broadcast is delivered asynchronously. With the test's own receiver gone, the BroadcastReceiver and IntentFilter imports are no longer needed, and I'll import SplashActivity and ReflectionHelpers instead. The server-token and "gm" checks stay as they are. The new assertion pins down that the token the server saw is the one the app now uses as its device id.